When a connection takes its AWS credentials from cloud-supplied credentials that carry only an access key, secret key and session token (no credentials provider), those keys end up lost. The keys from the cloud credentials should stay in place so the connection can authenticate with them.

Right now, when cloud credentials are present, the code copies the access key, secret key and session token into our credentials object, then calls setAwsCredentialsProvider with whatever the cloud credentials hold. Setting a provider clears the keys. So when the cloud credentials carry plain keys and a null provider, the last call wipes out the keys that were just copied. The order matters because of that side effect in the setter.

I could reorder the calls, setting the provider first and the keys after. But that would still pass a null provider into the setter, and the keys would then sit alongside a provider in the case where one really exists. Instead I'll guard the call. The provider is set only when it is non-null, and then it takes over as it does today. The case with keys only keeps the three values intact. A test should pin this down. Put cloud credentials with only the access key, secret and token on the configuration's runtime attribute, load the credentials, and check that all three keys come through unchanged.